The counters in ModelCounters have names that do not match what they hold. The scanner counts USB hubs into frameCount and matching camera devices into errorCount. It copies the hub count into modelId whenever at least one camera is found, even though modelId starts out as a camera count looked up from the device model string. Anyone reading or extending the scan code is misled. The fields, their accessors, the increment methods and the comments should be named for what they actually count: hubs, cameras and the base hub count.

Today ModelCounters exposes frameCount, errorCount and modelId. In UsbDeviceScanner.populateList, frameCount goes up for every device whose class is "09", which is a hub. errorCount goes up for every device that USBMonitor.includeVaultDevice accepts, so it counts cameras. When errorCount is above zero, modelId is overwritten with frameCount. The constructor seeds modelId from UsbConnectionHandler.getModelCameraCount(Build.MODEL). Its setter's parameter is even called modelCameraCount. CameraFi already publishes these values as getHubCount, getCameraCount and getBaseHubCount. The public API has the right meaning and the storage does not.

The fix is a pure rename: hubCount, cameraCount and baseHubCount, with matching getters, setters and increment methods. I also need to update the constructor comment and the resetCounts comment. I am not changing the logic, including the int-wraparound note and the rule that resetCounts leaves the base value alone. The fields are public and UsbDeviceScanner and CameraFi read and write them directly, so both of those need updating along with this class. Any other code that calls getFrameCount, incrementErrorCount, setModelId and the rest still needs a search. Making the fields private would be tidier, but it would mean rewriting the direct accesses in the scanner, which is more than this cleanup needs.

A test should confirm that behaviour is unchanged. After a scan with hubs and a camera, getHubCount and getCameraCount report those counts and getBaseHubCount equals the hub count. With no camera present, getBaseHubCount stays at the model-derived value. resetCounts zeroes the two counters but not the base count.